In the list response callback of ElectronicInvoicePresenter, the parameter is named `body`, but the bean it holds also has a `getBody()`. So the code reads as `body.getBody()`, which makes the null checks and the list refresh hard to follow. The callback's behaviour must stay exactly as it is.

In `responseGetList` the argument is the whole `ElectronicInvoiceBean`, yet it is called `body`. Its list is then fetched with `body.getBody()`. A reader could easily mistake the wrapper for its payload, so the guard reads as if the list were null-checked twice. The existing comments describe the behaviour. A null response or a null body leaves `mBeans` and the selections alone. Otherwise the list is replaced, `mAdapter.getSelections()` is cleared, `mIsChooseAll` goes false, and the view's choose-all state is reset.

I am renaming the parameter to `bean` and updating its three uses in the method. That is a purely local change: the parameter name is not part of the callback's signature contract, so implementers and callers elsewhere are probably unaffected. I still need a quick look to check that nothing else in the method uses the old name. Existing tests should keep passing: a null bean and a null body each leave `mBeans` and the selections as they were, and a valid response replaces the list and clears the selections.